Two app classes have unclear names and sit in the androidx.lifecycle and androidx.activity packages, which belong to the AndroidX libraries. The stroke-start callback in PaintActivity is one of them. They should live in the app's own package under descriptive names, so the code is readable and nothing collides with library packages.

PaintActivity passes k0_2(this, 1) to binding.drawingView.setOnStrokeStarted and imports k0_2 from androidx.lifecycle. Its doc comment says kind 1 hides the empty-canvas hint when a stroke starts. The name says nothing, and the package borrows an AndroidX namespace, which can clash with the real library. d_2 in androidx.activity has the same problem: WebBridge.onModelLoaded uses it with kind 12 to report that the model loaded.

I am moving both classes into app.paint, next to the other paint listeners, and naming them PaintScreenCallback and ModelPageUiTask. Their constructor parameters and the kind values stay the same, so behaviour should not change. In this file, only the import and the call site in onCreate change. WebBridge needs its reference updated. Any other use of the old names still needs a search. A quick check should confirm that starting a stroke still hides the hint.